The after-sale test in BoxJobsTest does not use the real screens. It builds the request by calling the view model's repository directly, with a made-up photo URL, and it never picks a picture the way a user would. It should walk the actual flow: fill in the form, choose a photo from the device gallery, and submit. The media-store setup, the gallery picking and the row-lookup helper that the feedback test in MessagesJobsTest already needs for this are private to that test. Both tests should share the same device pictures and the same gallery interaction, so the flows are exercised consistently.

Today MessagesJobsTest sets up everything the feedback-with-screenshots test needs by itself. A nested ContentProvider, Screenshots, answers queries with a cursor holding ids 11 and 12 and reports "image/png" as the type. The test body registers that provider under the "media" authority. For each id it writes a PNG with ImageIO, 100 plus the id pixels wide, and registers an input stream supplier for the matching MediaStore content uri. It then grants the read and write external storage permissions. To pick the photos, the test idles the main looper and takes the latest dialog. It then clicks the thumbnail in rows 0 and 1 of gallery_recycler, looking each row up with a private row helper that measures, lays out and polls the RecyclerView, and finally clicks action_complete.

I now want BoxJobsTest's after-sale case to pick a photo through the real form and not call AfterSaleVM's repository with a fake URL. That test needs the same pictures in the media store, the same gallery sheet interaction and the same row helper. Copying all of it would leave two provider classes and two PNG-writing loops to keep in step. So the shared pieces belong in TestBackend, which already holds the common helpers such as waitFor. The provider class moves there, along with a picturesInMediaStore method that creates it, registers the streams and grants the permissions. The row helper moves there too, made public, and so does a pickInGallery helper that takes how many thumbnails to select. In MessagesJobsTest, row then comes in through a static import, and the test body calls picturesInMediaStore and pickInGallery(2) in place of the inline setup and gallery code.

I am moving the code without changing it, so the provider still returns exactly ids 11 and 12, the images are still 111 and 112 pixels wide, and row still lays the list out at 1000 by 4000. The feedback test then checks that the photo recycler reaches three items after two picks, and that check should pass unchanged. I renamed the provider's doc comment from screenshots to pictures, since the after-sale test is not about screenshots, but I keep the class name Screenshots so nothing else needs renaming. pickInGallery(2) has to select rows 0 and 1 in order and then confirm, just as the inline code did. If it selected different rows, or skipped idling the looper before reading the latest dialog, the count would come out wrong or the dialog would be missing.

Once this code leaves MessagesJobsTest, several imports there go unused and should go too: Manifest, ContentProvider, ContentUris, ContentValues, MediaStore, BufferedImage, the byte-array streams and ImageIO. TestBackend gains those imports plus Cursor, MatrixCursor, Uri and RecyclerView. The moved code no longer uses ShadowLooper, ShadowDialog and Dialog in MessagesJobsTest, but they, and Cursor and MatrixCursor, may still be used elsewhere in that file, so I am leaving those imports in place and will check them when I compile. In BoxJobsTest, AfterSaleVM, AfterSaleProblemType, ResultData and Collections drop out. ByteArrayInputStream and ImageIO come in, probably so the test can read the uploaded photo back and check its width.

picturesInMediaStore gets the Application from RuntimeEnvironment and does not take it as a parameter, so callers need nothing beyond the test's own context. Registering the "media" provider twice in one test would be a mistake, so each test should call it once, before opening the screen that lists pictures.

The feedback test still has to pass unchanged: two screenshots attached and the blocked-word rejection still working. The merged after-sale test should choose a problem type, type the text, open the gallery, pick a picture, submit, and then confirm that reopening box info keeps the form closed while the request is in progress.